ToastUtil has grown many aliases that do the same thing: showMessage, showToast, showById, showRes and showText, next to show. Callers pick among them at random, so the API is confusing. Narrow it to a single show call, for either a resource id or a string, and update every caller.

Right now show(int) and show(String) both go through showText, which calls post(context, text, Toast.LENGTH_SHORT). Every other name is a thin pass-through. showMessage, showById and showRes forward to show(int). showToast(int) forwards to show(int) and showToast(String) goes to showText. All of them end up showing a short toast, so the extra names only add noise. They also make it unclear which one callers like RenameDialog, ListProcessDialog, PreviewLayout or ImageActions are meant to use.

I'll put the post call directly inside show(String). show(int) will resolve the string and call show(String), and the other aliases go away. Turning them into deprecated aliases would keep the confusion alive, so I'm dropping them. Behaviour must not change: the same text, the same short duration, the same posting path. Every caller has to move to show. Some call sites are in files I haven't opened yet, so the full build needs to compile before this is done. A test should pin down that both overloads still produce a LENGTH_SHORT toast with the resolved text.